Choosing a mode during registration wipes out other progress. Fields such as email verification, passport ID, photo URL, offer-policy acceptance and completion status reset to defaults whenever an AddMode action arrives. The mode change should update only the fields it is meant to, and keep everything else the user already has.

In the reducer branch for RegistrationAction.AddMode, a brand-new RegistrationData is constructed. Only a handful of fields are passed: city, mode, firstName (replaced with "Пассажир" when featureToggler.isPassengerEnabled() is true and action.mode == 2), and whatever follows. Any field not passed falls back to its constructor default. So isEmailVerified, idPassport, photoUrl, isOfferPolicyAccepted and isCompleted are silently lost. If the user verified their email before picking a mode, that state disappears.

The smallest fix is to call registrationData.copy with the same named arguments. Unspecified fields then keep their current values, and the existing arguments still apply, so the passenger-name logic is untouched. I could instead list every field explicitly, but that breaks again whenever RegistrationData gains a field, and copy avoids that. The redundant city = registrationData.city can stay; it is harmless. I'll update the comment too. A test should send AddMode to a state with isEmailVerified true and a non-empty photoUrl, then assert both survive while mode and firstName update as expected, including the passenger case.